The cart's network calls each wrap their own schedulers instead of using the project's shared helper for async requests. The activity tests have also picked up leftovers: an unused import and a parameterised setup helper with only one caller. I want this tidied so the code is easier to read and maintain, with the server error message still shown to the user.

Today CartStateHolder has a private onMain that applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). refresh, updateCount and removeItem each pass their request through it. I'm switching those calls to the shared extension in util so the scheduling rule lives in one place. In MainActivityTest, refreshFails(code) sets the io scheduler handler to trampoline, builds a JSON error body, feeds useBasket a Single.error of an HttpException with that code, stores a token, sets MainActivity.resume to -1 and starts the activity. Its only caller passes 500, so the parameter adds nothing. Inlining it into serverErrorMessageIsShownOnScreen makes the test read top to bottom. I also drop the Product import, which the test no longer seems to use; I should confirm nothing else in the file references it.

The main risk is the trampoline hook. It only takes effect if the shared extension really subscribes on Schedulers.io(). I need to check that, and also check how the main-thread scheduler behaves under the test runner, or the error may never reach the screen during the test. The test should keep pinning down one thing: the server's message text, "سبد خرید در دسترس نیست", appears somewhere in the decor view's texts after a 500 response.